The game code calls cocos2d factory methods through odd, suffixed names: CCFadeIn.action_3 in the store screen, and elsewhere CCScene.node_2, CCDelayTime.action_3, CCFadeOut.action_3, CCMoveBy.action_3, CCScaleBy.action_3 and CCCallFuncN.action_2. These names are unclear and don't match the library's normal API. The code should use the standard factory names throughout, so it reads and builds against the library as documented, with animations behaving as before.

In the store layer, three places build the same intro animation for the ball. Each one pairs a CCScaleTo.action over 0.5f with a fade-in created through CCFadeIn.action_3(0.5f), spawns them together, and then runs CCCallFunc.action(this, "repeatRotato") to keep the ball spinning. The scale half already uses the plain action name. Only the fade uses the suffixed variant, and the reason for the suffix is unclear. I'll switch each fade to CCFadeIn.action(0.5f) and leave the duration and the sequence structure alone. The other files need the same cleanup: CCScene.node() in the activity, and CCFadeOut, CCMoveBy, CCScaleBy and CCDelayTime.action in the level and startup code, along with CCCallFuncN.action. I still need to check the remaining files for any leftover suffixed calls.

I'm not renaming repeatRotato or any other callback, because CCCallFunc finds it by name. The comment above it warns that renaming it would silently stop the spin. The same applies to startMenu, starRemove and ballBreakDown. A rename-everything pass would be risky for that reason, so I'm touching only the factory calls. To test this, I'd open the store and confirm the ball scales and fades in over half a second and then starts spinning. I'd also confirm the project compiles with no suffixed factory names left.